The loans list shows the same card for every loan product. Whichever card is tapped, the loan info screen opens with nothing specific to that product. Each card should show its own product name and type info, such as "Consumer loans", "Car loans" and "Online loans". The info screen should then describe the product that was tapped, including its type and purpose, interest rate, amount range and term, so users can tell the products apart.

Today the item_loan binding only knows the root CardView, `father`. sViewsWithIds is null and mapBindings is called with 1, so the adapter cannot reach any text view inside the card. Every row therefore looks the same. The info fragment has the same gap. Its binding holds the toolbar, the clickable section LinearLayouts and their ExpandableLayouts, but none of the text views inside them. I am giving the name and type-info views ids, loan_name and type_info, so the binding exposes `loanName` as a TextViewMedium and `typeInfo` as a TextViewRegular. That raises the binding count to 3. I considered calling findViewById in the adapter, but that would work around the binding the screen already uses.

On the info screen, tv_type_loan_sec and tv_condition_rec need ids too. That shifts the later binding indices, so the constructor arguments have to be re-indexed to match. The adapter and the fragment probably still need to fill these views from the selected product. A test should open the loans page and check the three row names in order. It should then tap "Car loans" and check the exact type-section text. It should also check that the conditions text contains the rate, amount and term.